The voice-room service delegate no longer builds against the current code. It still uses the old way of reaching the application object, reads the service from the binder in a form that no longer fits, and relies on a URI helper that the project has dropped. It needs to build again while still binding the voice-room service, starting it if needed, and building its notification with the incoming-poke sound.

Today the delegate binds VoiceRoomService through `YogoApplication.getApplication()`. It takes the service from the binder as `binder.service`, caches it, then calls `init` before handing it to the Single. For the notification it turns `R.raw.music_poke_msg_incoming` into a URI with `UriUtil.parse` from `common.util`. Other callers are moving to `YogoApplication.instance`. `MicSeatManager` now passes it to `MicRepository`, and several Java helpers read it directly. So the accessor is probably a plain static property now, and this file has to follow. The binder probably exposes the service through a `getService()` method rather than a readable property. I'll confirm that on `VoiceRoomService.Binder` before relying on it. The bind order and the cache-before-init comment stay as they are.

For the URI I could recreate a small local helper, but the project already depends on Fresco, so I'll use `com.facebook.common.util.UriUtil.getUriForResourceId`. The catch is that Fresco builds its own resource-URI scheme, not a standard `android.resource` one. I need to check that the notification channel or builder still resolves and plays that sound, and fall back to building the URI by hand if it doesn't. A test should show that binding delivers the same service instance that gets cached and initialised with the application. It should also show that the notification carries a non-null sound URI pointing at the poke resource.